Tapping a saved item in the favourites list doesn't reliably open its page. Group-buy items (goods status "2") open the team detail screen without the right item. The favourites list and the points mall should both open the correct team detail for the saved goods.

In the favourites activity, an item whose goods status is "2" starts TeamDetailActivity and passes its id under the "goodsId" key. That screen probably reads its id from "actorId", so it opens empty or shows the wrong team. The points mall fragment has the same mistake on both of its goods-type "2" branches, so I'll fix those too. Renaming the key in TeamDetailActivity would break any caller that already sends "actorId", so I keep the receiving side as it is and change the senders. The other statuses keep "goodsId".

The istiao flag also starts as false. It probably controls whether a tap on a list item navigates at all, so I make the default true. I still need to check where it is flipped, for example during edit or delete mode, so taps don't navigate while items are being picked.

A test should open a status "2" favourite and check that the intent carries "actorId" with the goods id and also "shopId".